The instrumented-style tests carry private copies of the same small screen helpers. HymnsTest has its own tap, tapInDialog, root and seen, and the other test classes each wait by hand for SelectService's list after registering. This duplication makes new tests verbose and lets the copies drift apart. The screen helpers should be shared, and registration should hand back SelectService already showing its services, so each test stops repeating that wait.

HymnsTest privately defines tap(Activity, String) and tapInDialog(String), which find a view by text in the decor view or the open dialog and tap it. It also has root(Activity) and two seen overloads that filter Host.screen lines by a regex and join them with ", ". Those are general screen operations, and Host already owns find, screen, dialog and the low-level tap(View). So the helpers belong in Host as public statics. HymnsTest then static-imports them, keeps its call sites unchanged and drops its Collectors import. Overloading Host.tap with an (Activity, String) form sits beside the existing View form without conflict.

Separately, HomeTest, NotesTest and FirstStartTest each wait for SelectService's recyclerView adapter to be non-null right after Host.register. That wait is really part of what a person sees on the first start. So I'm moving it into register: cast startNext() to SelectService, wait for the adapter, return it, and delete the per-test waits. That makes the cast in register a hard expectation that SelectService is what opens next. Other tests that call register or keep their own copies of these helpers still need a look. The existing FirstStartTest screen assertion on the service list should keep passing with no explicit wait.